On the list of followed organizations, tapping an item sometimes opens the detail page from the wrong screen instance. This happens when more than one copy of the list is open, or after the list screen has been recreated. The screen also keeps a static reference to itself after it is destroyed. The end-of-list flag never resets, so once a short page has been seen, a later reload from the first page still treats the list as complete and load-more stops working. Taps should open the detail from the screen the user is actually on. The flag should reset when the list is reloaded from the start, and a destroyed screen should no longer be held.

Right now the item click handler calls OrganizationDetailActivity.startActivity with MyFollowListActivity.getInstance(), which hands back the static instance field. That field holds whichever screen was created most recently. If two list screens are stacked, or the activity is recreated, that reference can point to a different or already-destroyed activity. The field is never cleared, so the screen stays referenced after it is gone. The click listener is an inner class of the activity, so the simplest fix is to pass MyFollowListActivity.this as the context. That is the screen that owns the adapter and received the tap.

I will keep the static field, because other code may still read it. I have not checked its callers. I will add onDestroy to clear it, but only when instance == this. A newer screen may already have replaced the field, and an older screen being destroyed must not null out the newer one. I will update the field's comment to say it is held until that screen is destroyed.

For paging, isMax is set when dataList.size() is less than BaseConstant.PAGE_LOAD_DATA_COUNT, and nothing ever sets it back. I will reset it inside the success callback when lastDataId <= 0, meaning this response is for the first page, before the short-page check runs. Resetting it there, rather than when the request is sent, means that if a refresh fails, the previous end-of-list state still stands. I will update the isMax comment to match.

Tests should check three things. A tap opens the detail from the current activity even when instance points elsewhere. Destroying an older screen leaves a newer screen's instance in place. Reloading from the first page after hitting the end allows load-more again.